Local reminder notifications open the app without what its dialog needs. Tapping a scheduled reminder should show the same event date and "days left" text that a push notification's dialog shows, but today the local reminder only carries a raw source date that the dialog does not use. Separately, analysis reminders follow the buy-drug setting, so users who turn off analysis reminders still get them, and users who turn off purchase reminders lose them. Each reminder type should follow its own setting.

Right now the receiver builds the intent for MainActivity and copies across one long extra, SOURCE_DATE, which defaults to 0 when it is missing. The dialog in MainActivity reads an event date string and a text string, the same extras a push delivers. So a tapped local reminder opens a dialog with nothing to show. The scheduler is changing in step with this. It will put EVENT_DATE on the alarm as the event time in seconds, as a string, and TEXT as the localized days-count string. In the receiver I copy both as strings with getStringExtra. If the broadcast lacks them, that passes null through rather than a 0 sentinel, and the dialog probably already copes with that in the push path.

The ACTION_ANALYSIS branch currently checks notificationBuyDrugEnabled, and a comment calls this intentional. It is really a mix-up, so I switch it to notificationAnalysisEnabled and drop the comment. That preference needs to exist in the preferences class. I should confirm it and check that the settings screen writes it.

The GCM stage still rebuilds notifitacionIntent from scratch, so the first-stage extras never reach push notifications. I only reword that comment so it names the event date instead of SOURCE_DATE. Tests should pin three things. An analysis broadcast posts only when the analysis setting is on, whatever the buy-drug setting says. The activity intent carries EVENT_DATE and TEXT unchanged from the broadcast. The push stage's intent does not inherit them. It is also worth checking that nothing else still reads SOURCE_DATE.